The method in GameCanvas that prepares a new or continued game is called `reset2`. The name does not say what it does, and the "2" suggests a second reset routine that a reader then goes looking for. Anyone reading the title-menu handlers has to open the method to learn that it sets up the game scene. I want it renamed to describe its purpose, with behaviour unchanged and the explanatory comments kept accurate.

`reset2(boolean continueGame)` starts by zeroing `skillLevels`, and it is the routine the title-menu branches call to start a game. Menu cursor 0 drops `boxImages` and `backgroundImages`, calls `System.gc()`, and passes false. The continue path sets `restoreSavedPosition` and passes true. There are two menu layouts, and each has both of these call sites. In one layout `titleMenuReady` is cleared after the call. The method's job is setting up a fresh or resumed game, so I am renaming it to `setUpGame` and keeping the parameter as it is. A generic `reset` would still collide conceptually with other resets and would not add meaning.

This is a pure rename. The four call sites change to the new name, and so does the comment that explains why the images are nulled "before reset2 loads the next scene", so it does not point at a name that no longer exists. The ordering around each call stays exactly as it is: nulling, gc, the `restoreSavedPosition` assignment, and the `titleMenuReady = false` that follows in one layout only. Because the method is public, I still need to check whether anything outside this class, or any reflective or string-based lookup, refers to `reset2`. If nothing does, the only test worth having is one confirming that new-game and continue from both menu layouts behave as before.